The view binding classes, the silk-bag history list binding among them, look up their child views through R.ViewIds and a helper named ViewBindings.a. Neither matches the standard view binding setup, where ids live in R.id and lookups go through ViewBindings.findChildViewById. The bindings should use the standard resource id class and the standard lookup call, so they work with the normal Android libraries and read like ordinary view binding code. Behaviour must not change: each field binds the same view, and a missing view is still reported by its id.

In bind, the code uses a labeled block, missingId. For each view it first stores the view's id in id and then calls ViewBindings.a(R.ViewIds.x, rootView). If the result is null, it breaks out of the block. After the block, the stored id is used to report the first absent view. What is wrong is the naming. R.ViewIds and the single-letter a are not the standard names, and the reason for them is unclear. I want the real R.id class and ViewBindings.findChildViewById.

I could keep the calls as they are and add an alias class plus a wrapper method. That would only keep the nonstandard names alive, so I am replacing the references directly. The important detail is that findChildViewById takes the root view first and the id second, while a takes them in the opposite order. A plain rename would put the arguments in the wrong order, so every call has to swap them. The id passed to the lookup and the id stored just before it must still name the same view, otherwise the error would point at the wrong one. I am keeping the explicit casts. A wrong view class at history_list still fails with a ClassCastException, as the comment there says.

The same rewrite is needed in every other binding class, including any comments that mention R.ViewIds. Any leftover references to ViewBindings.a still need a search once the bindings are done. A test should check two things. Binding a complete layout fills data, emptyLayout, historyList, rl, titleBack and titleName. A layout that lacks one of these, for example title_name, fails and names that view's id.